In the search-trade result screen, the load callbacks name their payload parameter `load`, which reads like a verb and hides that it holds the request's result. Give it a clearer name, consistent with the sibling activities being tidied at the same time. Behaviour must stay exactly as it is.

Today `onLoadFailed` and `onLoaded` in this activity take an `Object load` and pass it straight to the super implementations. `onLoaded` casts it to a raw `List` of guilds, hands it to `adapter.setUnions`, and stops the pull indicator. The name `load` suggests an action rather than the data that came back, so I'm renaming it to `result` in both overrides. That matches what I'm doing in the task-search result screen and most of the other activities. One exception is the sign-up screen, where `result` is already taken by a local String, so there the parameter becomes `value` instead.

This is a pure rename of a parameter in overriding methods, so the signatures stay compatible with the base class and the callback interface. The `requestType` check, the raw-list cast, the adapter call and `finishLoading` all remain untouched, and nothing else has to change. No new test is needed beyond confirming that the screen compiles and that search results still populate and clear the loading indicator on both success and failure.